The speed-select list item binding refers to its layout and child views through opaque resource names (R.layout.M, R.id.q1, R.id.d2) that say nothing about what they are. Its Javadoc repeats the opaque name too. The binding should use descriptive names that match the view fields and the layout, so the code is readable and consistent with the rest of the module.

SpeedSelectItemLayoutBinding inflates R.layout.M. In bind() it looks up R.id.q1 as the multipleTv TextView and then R.id.d2 as the selectIcon ImageView. If either is missing it breaks out of the missingId block, and the id that failed is the one reported. The class comment also says "R.layout.M". Nothing in these names connects them to speed_select_item_layout, multipleTv or selectIcon, so anyone reading or debugging a missing-view error has to map them by hand. I am renaming the references to R.layout.speed_select_item_layout, R.id.multipleTv and R.id.selectIcon. I keep the lookup order, with multipleTv checked first, so error reporting behaves the same.

This is not a local edit. The resources themselves have to carry these names. SpeedSelectAdapter inflates the same layout and calls findViewById with the same ids, so it has to switch over together with this binding. The other bindings and the adapter's string references are being renamed in the same pass. I should grep for any remaining users of the old identifiers. A build will catch any stale reference at compile time. A simple inflate-and-bind test should confirm both children resolve and that the adapter's view holder finds them.